The glasses download callback is written against single-letter method names (a, b, c and a field named a) that do not match the HTTP library's named callback and response API. Neighbouring adapters are being moved onto that named API, and this callback has to follow so the project builds and a finished, failed or in-progress glasses download is actually handled. The wanted outcome is that success, error and progress reach this class's handlers as they do today, with the same import, cleanup, retry and percentage behaviour.

Today the class extends FileCallback and overrides a(Response<File>), b(Response<File>) and a(Progress). It checks success with response.c(), reads the file through response.a and cancels with OkGo.a().a(...). These names are unclear and do not line up with the library's named methods. The other adapters are moving to FileCallback, Response.isSuccessful, body(), OkGo.getInstance() and similar names, so this class would probably stop compiling or stop overriding anything next to them. If an override silently stops matching, the import, cleanup and error message would never run.

The fix is a straight rename to onSuccess, onError, isSuccessful(), body(), OkGo.getInstance().cancelTag(...) and downloadProgress, with the super calls renamed to match. I am not rewriting any of the logic. The success path still hides and stops the progress bar, imports the archive through EffectLoader.importArchive, marks the preference "downloaded" and deletes the zip. The error path still shows the busy message, cancels by the Integer.valueOf(index) tag, clears the mark to null so the next click can retry, and deletes the partial file. The progress handler still rounds currentSize over totalSize, and a totalSize and currentSize of 0 still give 0 through the NaN case.

One edge case is that body() can be null on error. The existing null and exists check on the file stays in place. The cancel tag must still equal the tag used when the request was built, so I should check the request side in the related adapter. A test should use a fake successful Response to confirm that the import runs, the flag reads "downloaded" and the file is deleted. It should check that an error sets the busy text, clears the flag and cancels the index tag, and that 512 of 2048 bytes reports 25.